The integration test classes label their tests with job numbers: J13–J21 in the location tests, plus the stock, pick-to-light, PDA and machine-tool MES tests. The numbers appear in method-name prefixes such as j13_ and j56_, in section comments and in the class descriptions. They point to a catalogue that people reading the tests do not have, and they have already drifted. I want each test and section to be named only by the behaviour it checks, so the suite reads on its own. No test behaviour should change.

Right now every test method in these classes starts with a job tag. In the location class that is j13_locationsCrudExportAndWithStock through j21_linksBothWays. Each group of tests sits under a section comment like "// ---- J15 prohibit / release", and the class Javadoc opens with "J13–J16 and J18–J21". That header is already wrong: the same class holds j17_theTunnelsStackerMovesThePallet and j17_refusedMovesChangeNothing under a J17 section. Nobody kept the header in step with the body, which shows that the numbers are bookkeeping rather than meaning. The stock, pick-to-light, PDA and MES classes follow the same pattern with J22–J27, J59–J62, J55 and J56.

The root issue is that the numbers refer to an outside list. Someone reading a failure report sees "j16_refusedTransitionsLeaveTheStatus" and learns nothing from the "j16_" part that the rest of the name does not already say. The numbering can also get out of date, as the header shows, with no compiler or test to catch it. The descriptive half of each name is already written with care, so the prefix only adds noise.

I could move the numbers into @DisplayName annotations, or keep them only in the comments. Either choice would keep the outside reference alive in a weaker form, and it could still drift. I would rather drop the numbers everywhere. I will keep the descriptive part of each method name as it is, and reduce the section comments to their topic words ("locations", "map and detail", "tunnels" and so on). In each class Javadoc I will start the sentence with the subject instead of the range. The bodies, assertions and helpers stay exactly the same.

I need to check that removing the prefix does not make two names the same. Inside the location class, the three J16 tests and the pairs under J17 and J20 all keep different descriptive parts. Across StockJobsTest, the two j27_ reconciliation tests become reconciliationOfWcsStockMissingInWms and reconciliationOfWmsStockMissingInWcs, which are still distinct. The same goes for the two j61_ tests in TagsJobsTest and the j55_ and j56_ groups. Ordering could also matter. I do not know whether any of these classes sets a method orderer that depends on the names. If one does, dropping the prefixes could change the run order, so I should check for that. Each test is written to work in its own tunnel or with its own mark and to clean up after itself, so order should not matter, but it is worth a look.

Other parts of the project may use these names. A build filter, a CI job that runs a single test by name, or documentation might point at something like j13_* or J56. I should search the project for the old prefixes and the "J" ranges before I consider the job done. Further test classes beyond the ones listed probably carry the same tags, and they should get the same treatment so the suite stays consistent.

Because this is a pure rename, no new test is needed. What I should confirm is that the suite finds the same number of tests in each class as before, under the new names, and that they behave the same way. A test that silently stopped being discovered, for example because of a typo that dropped the @Test context, is the one real risk here.